The FeedAd banner adapter reacts to every load, completion and error callback from the FeedAd SDK, even callbacks meant for other placements. When several banners run at once, one banner ends up reporting another placement's result to mediation. Each banner should respond only to events for its own placement tag.

FeedAdBannerAd implements FeedAdListener. Right now onAdLoaded, onPlacementComplete and onError ignore the placement string the SDK passes in. onAdLoaded calls addFeedAdView, and all three forward straight to mediationCallback. The listener probably receives events for every placement, so a second banner instance, or any other FeedAd user in the app, can make this adapter add its view, report loaded or complete, or fail at the wrong moment. The fix is to compare the incoming string with adTag.getTag() and return early when the two differ. I'm doing the check in the callbacks themselves rather than relying on registration order or removing listeners, because the tag is already at hand and this keeps each instance independent.

The error string is nullable. A null id probably means a general SDK failure not tied to any placement, so I only skip the callback when the id is non-null and different, and a null error still reaches mediation. Tests should cover these cases: a mismatched tag triggers no mediation callback, a matching tag does, and onError with null still reports a failure.